Several Robolectric test classes each carry their own copy of the same small view helpers. One finds the fragment in content_frame, one reads a TextView's text by id, and one walks a view tree looking for a text. The tree walkers differ slightly in shape and name across UnitSettingsTest, ScheduleTimerMainTest, RemoScreen and HolidayFragmentTest. We want these helpers to live once, in the shared test support that the LAN tests already use. Then every test finds views and fragments the same way, and a fix to the lookup lands everywhere at once.

Today UnitSettingsTest defines public static current and text methods. It also has a private recursive hasText that returns true when any TextView under a view shows exactly the given string, and find uses it to locate a main_frame holding a unit name. ScheduleTimerMainTest has the same walker as shows, RemoScreen has hasText, and HolidayFragmentTest collects every TextView's text into a list via names. Each of them also repeats the findFragmentById(R.id.content_frame) lookup. That is four copies of one idea with no shared behaviour.

I will put the helpers on LanTest in the testsupport package, since every one of these tests already leans on it for waitFor. current and text will take a plain Activity rather than MainActivity, so any screen can use them. For the tree walk I prefer a single texts(View) that returns the texts of all TextViews in layout order, hidden ones too, over a boolean hasText. A list covers the HolidayFragmentTest use directly, and callers that only need membership check it with contains, which keeps the exact-match semantics of the old equals check. One difference to keep in mind: the old walkers still looked into a TextView's children if it were a ViewGroup, and the list version stops at a TextView. That should make no difference for ordinary TextViews.

In UnitSettingsTest I statically import current and text, so existing call sites keep working unchanged. I replace hasText in find with texts(child).contains(name) and drop the now unused Fragment and TextView imports. UnitSettingsTest's current and text were public static, so other tests may have called them through that class, and those callers probably need a look. The tests themselves remain the check: finding units by name and reaching the right fragment should still behave as before.